In NativeAdPresenter, the inflated native ad view is held in a variable called row0. The name suggests an indexed list of rows and says nothing about what the view is. Give it a descriptive name so the binding code reads clearly and is easier to maintain. Behaviour must not change.

The presenter finds the card_content layout and clears it. It sets the ad_text label from StringIds.admob_text, then inflates LayoutRes.pref_native_ad into a ViewGroup called row0. It hands that view to a new AdLoader with a WhistEntryPresenter attached, calls bind(null), and adds the view to the content layout. There is only one such view, so the numeric suffix on row0 misleads. It hints at a loop or a series of rows that does not exist.

I'll rename it to adRow at its declaration and at both later uses, the AdLoader constructor and addView. It is a local variable, so nothing outside this method depends on the name. No other file needs updating. The inflation call, the presenter chain and the order of operations stay exactly as they are. No new test is needed. Any existing test of this presenter should still pass unchanged, since the rename cannot change behaviour.